On the search screen, tapping the clear-history button empties the stored history and the chips on screen. The screen still keeps the old list in memory, though, so the cleared terms can come back on the next search. Clearing should stay cleared. The logging calls should also be readable.

Right now the `iv_clear_history` branch in `SearchActivity` writes null under the "history" key in `SharedPrefsHelper` and calls `aflSearchHistory.clearViews()`. It never touches the activity's own `history` field. That field probably backs the code that appends a new query and saves the list again. If so, the next search rewrites every term the user just cleared. Resetting the field to null at the moment of clearing makes memory match storage. I prefer this to reloading from preferences, because that would mean an extra async round trip just to get back to a known empty state.

A null `history` is already a normal case. `loadHistory` in the presenter returns without emitting anything when nothing is stored. Still, I need to check that the append-and-save path handles null, not just an empty list. While I'm here, I'm replacing the unclear `f_2.b` call in `onQueryTextChange` with `Logger.d`. The presenter's Rx chain gets the readable `Observable` and `Schedulers` names at the same time. A test should clear the history, search one new term, and check that only that term is stored and shown.